The map composable creates a MapLibre MapView and ties it to the host lifecycle. When the screen pauses, resumes or is destroyed, the nodes drawn on the map don't hear about it. Their listeners can keep running after pause or after the map goes away. Each node should follow the map's lifecycle, the same way it already follows style reloads.

This file builds the MapView inside a composable and watches LocalLifecycleOwner with a LifecycleEventObserver. That observer probably forwards the events only to the MapView itself. MapApplier's decorations implement MapNode, which has onLifecycleResume, onLifecyclePause and onRemovedListener hooks. Right now only a style change calls those hooks, so a node never learns that the host paused or died.

The new runtime extensions on MapApplier already handle the details. Resume and pause only fire when the style is fully loaded, and resume walks the decorations in reverse order. Destroy removes every listener and pauses every node. So I import onLifecycleResume, onLifecyclePause and onLifecycleDestroy and call them from the ON_RESUME, ON_PAUSE and ON_DESTROY branches of the observer. I do that rather than looping over decorations in this file, so the style-loaded guard stays in one place.

How the observer reaches the applier, and whether these calls go before or after the matching MapView calls, still needs a look. A test should check that pausing before the style finishes loading leaves the nodes alone. It should also check that destroy removes the listeners even when the style isn't loaded.